The teacher home header test breaks against the current fixture data and home screen. It expects the course card to show "三年级(2)班" and the notice list to show a sentence that starts with "本学期". The fixtures now give "三年级(1)班" and a notice that starts at "期末考试定于1月12日…". The header also sits above a to-do list that can render from cache first, so the "当前课程：" text may be scrolled out of view when the test looks for it. Screens from one test may also stay open into the next. The test should pass reliably against today's data and layout.

Today courseCardAndPostsShowAndOpenTheirLists opens the main screen on "首页" and calls TeacherScreens.waitForText for "当前课程：". It then asserts on the class name and the notice text. Two of those expectations no longer match the fixture data, which now serves "三年级(1)班" and a notice body without the leading "本学期". The other teacher tests (teach tab, exam, homework) are being moved to new fixture values in the same way. So the fix here is mostly updating strings, and I keep the "期末考试安排" check and the "查看全部" → NoticeListActivity flow as they are.

The less obvious problem is the header itself. It lives above a to-do list in what is probably a RecyclerView. When that list fills from cache first, the view scrolls so the header is no longer among the texts TeacherScreens.texts collects. Plain waitForText would then time out even though the header is there. A user would scroll up to it, so inside a TestApp.waitFor loop I walk the decor view and call scrollToPosition(0) on every RecyclerView, then check the texts again. Repeating the scroll on each poll covers content that arrives late and shifts the list again. I could add a dedicated helper to TeacherScreens, but a small private recursive scrollToTop in this test keeps the change local.

Every teacher test also needs an @After that calls TeacherScreens.closeAll(), so activities left open by one test don't leak into the next. That method has to exist in TeacherScreens, and I still need to check it. The test should pin down three things: the header becomes visible after scrolling, the course card shows the (1) class, and the notice list shows the updated sentence.